DetailSaoMaErrorFragment no longer compiles against the base fragment class and package layout that other screens are now using. It imports BarCodeRequest from its old package, calls the old loading-dismiss and toast helpers, and reads the context through the old field name. The barcode scan-error detail screen needs to build again and behave as before: it should dismiss the progress dialog when a result arrives, toast the error message and show the empty view on failure, and render the totals chips and the barcode list.

The fragment extends BaseFragment and leans on three of its members. beforeHandlerMessage calls hideLoading, onError calls showToast, and the chip-building and list-setup code uses a field named context for LayoutInflater.from, the LinearLayoutManager and the DividerItemDecoration2. Sibling fragments such as WayBillFragment, FragmentInventoryDetail and DetailAllotInfoFragment are moving to dimissProgressDialog, toastShow and mContext, so the base class probably exposes those names now. BarCodeRequest also needs to be imported from its request package instead of the api one.

The fix is a rename at each call site plus the import change. The other option would be compatibility aliases in BaseFragment, but the sibling fragments are being switched directly to the new names, and this one should match them. The misspelled dimissProgressDialog is kept because that is how the helper is spelled elsewhere. No behaviour should change, including what the existing comments describe: on error, totals and any list already on screen stay as they are, and flexboxLayout is cleared before chips are added again. addItemDecoration still appends a new divider on every call, and that stays as it is. It is not part of this rename.

I still need to check that the entity imports (BarcodeLogTotalResponse, BarcodeScanModelResponse, QueryBarcodeLogResponse) still resolve, and that DetailBarcodeAdapter and DividerItemDecoration2 are where this file expects them. Beyond compiling, a check should confirm three things: a result dismisses the dialog, an error toasts the message and shows noDataView, and receiving a result twice does not duplicate the chips.